Loading overlays are added to the shared registry when they are created, and nothing ever takes them out. An overlay that has been dismissed or detached stays registered, so later calls for the same parent can reuse a view that is no longer on screen. The registry should hold only overlays that are currently displayed.

Right now the factory method builds a new LoadingView with the view group and handler, sets its source list, and immediately adds it to loadingViews. The comment there says the registry exists so later calls for the parent can reuse the view "while it is shown". Nothing ties membership to being shown, though. Once the overlay's layout leaves the window, the entry stays, and the reuse lookup can hand back a view that is off screen. The list also keeps growing with stale views.

I'll drop the add from the factory and register an OnAttachStateChangeListener on the layout inside the LoadingView constructor. On attach it adds LoadingView.this, guarded by contains so that re-attaching doesn't create duplicates. On detach it removes it. This is better than removing the entry in a dismiss method I'd have to remember to call everywhere, because any way of taking the layout off the window, including the parent itself being torn down, also clears the entry. One edge case: between construction and attach, the view is no longer in loadingViews. An immediate second call for the same parent could therefore create a second overlay. I need to check whether the layout is attached synchronously in the constructor. A test should pin down that the registry contains the view only while it is attached, and that repeated attach cycles don't duplicate it.